In the target-selection screen, typing a search keyword and then changing the area filter, or having the list refresh, makes the list ignore the keyword and show every user matching the filter. The search text should keep narrowing the list after a refresh or filter change, so the visible list always matches what the user typed.

Right now two places rebuild the list from getCurrentFilteredUserList() alone. One is a Runnable that refreshes the adapter. The other is the area-selection callback, which also updates selectedArea and then calls adapter.setItems. Neither reads the text in searchView.editText, so any keyword the user entered is dropped the moment either path runs. The area callback also never calls notifyDataSetChanged, unlike the Runnable, so the adapter may not redraw at all. I will add that call there.

I would rather not fold keyword matching into getCurrentFilteredUserList. Other callers probably expect the area-only result, so changing it could break them. Instead I will write a small helper that takes the filtered list and the editText's current text, and I will call it in both paths. It must handle empty or whitespace-only text by returning the list unchanged. It should also cope with a null getText(). A test should set a keyword, switch the area, and check that the shown items match both the area and the keyword.